The prize wheel only spins the first time. Each later tap on spin asks for an absolute angle of three turns plus the sector, so the wheel barely moves or even turns backwards. Every spin should visibly make several full turns forward and still stop on the chosen sector.

Right now refreshViews picks currentStep and animates the wheel's rotation to the fixed target 3 * 360 + currentStep * 360f / SECTORS. Rotation is an absolute property. After the first spin the wheel already sits near that range, so the next spin only covers the gap between two sector angles. That can be a tiny move or a step backwards. The fix is to base the target on where the wheel is now. I'll take getRotation(), drop the partial turn with `% 360` to get the last whole turn, and add three turns plus the sector angle. Using rotationBy with a computed delta would also work, but it makes landing exactly on the sector angle modulo 360 awkward. Starting from a whole turn keeps the final angle a clean multiple of 360 plus the sector offset. This assumes the rotation stays non-negative, which holds since it only ever grows.

A test should let the first spin settle, tap spin again and idle. Then it should check two things. The rotation must have grown by more than two full turns. The rotation modulo 360 must equal currentStep * 360 / SECTORS within a small tolerance.